Once the inbox holds more than 50 local notices, it should keep the 50 newest and drop the oldest. Right now, for notice types whose names contain underscores (such as "new_content_live"), an arbitrary 50 survive, so recent notices can vanish while stale ones stay.

When the stored set grows past the limit, SPHelper copies it into a list, sorts it newest-first by a number it pulls out of each entry, and keeps `subList(0, 50)`. The comparator takes `split("_")[1]` and then the part before the first "|". The entry probably looks like "type_timestamp|…". With a type like "new_content_live", index 1 is "content", so `Long.parseLong` throws. The catch returns 0 and every pair compares equal. The list keeps the set's iteration order, so which 50 survive is effectively random.

I will find the number another way. I take the segment before the first "|" and strip everything up to its last underscore with a greedy `.*_`. That works however many underscores the type has, and it still works with one. The try/catch stays as a fallback. A test should add 51 notices of the type "new_content_live", spaced so each gets a distinct timestamp, and check that exactly N1 through N50 remain, with N0 dropped.